Callbacks passed to the VRV SDK JavaScript bridge methods (canOpen, share, scheduleLocalNotification) do not work reliably. Right now the callback function's source text is sent to the native side. When it is rebuilt later, it loses any variables it closed over, and `this` no longer refers to what it did. Anonymous functions that use outer variables, and bound functions, break or throw. Callers need their callbacks invoked as the very function objects they passed, with closures intact. The callback argument must stay optional.

Today the VRVSDKController bridge methods call `callback.toString()` and pass that string to `inova_android_vrvsdk`. The native side probably hands the string back later to `executeCallback`. That method rebuilds the function with `new Function('return ' + sCallback + ';')()`, so the callback is recreated from its source in global scope. Any closure over local variables is lost, a bound function's source is `[native code]` and cannot be parsed, and method references lose their receiver. This is why callbacks misbehave.

I want to keep `executeCallback` and the native interface unchanged, because they already take a string and evaluate it. So instead of sending the function's source, I send a small expression that points back at the live function object. I add a `callbacks` array on the controller and a helper. The helper pushes the callback into the array and returns the string `'vrvsdk.callbacks[' + index + ']'`. When `executeCallback` evaluates that expression, it gets the original function with its closure intact. This also handles bound and native functions. The approach depends on the controller instance being reachable as the global `vrvsdk`. I need to confirm that wherever the controller is instantiated and injected. The `callback == undefined` branches still send an empty string, so the no-callback path stays as it is.

One side effect: the array grows with every call that passes a callback and never releases its entries. For occasional SDK calls that seems acceptable, and I won't change it now. A test should pass a closure that captures a local variable into `share` or `canOpen`. It should then simulate the native reply through `executeCallback` and check that the captured value is seen and the same function object is called. It should also check that calls without a callback still send `''`.